The slip-verification settings screen's activity is hard to follow and maintain. Its navigation and fragment setup goes through the `q3.d_2` and `q3.l_2` types and calls one-letter methods such as `a_2()`, `b`, `m()`, `y`, `u`, `j()` and `P0()`, so nobody can tell from the code what it does. The screen should behave exactly as it does now: a titled toolbar, a navigation host for the settings graph, and up-navigation that falls back to back handling at the start destination. The code should state that behaviour plainly through the standard AndroidX APIs.

Today the activity builds a lazy `navConfig` from `q3.d_2` with a chain of `a_2()`, `b(BackPressedListener(this))` and `a()`. It sets the action bar title through `A(...)`. It then runs a fragment transaction of `m()`, `b(container, fragment)`, `y(fragment)`, a `u { }` callback and `j()`. Finally it wires the toolbar through `l_2.a(toolbar, fragment.P0(), navConfig)`. From the arguments and the comments, these are probably AppBarConfiguration.Builder with a fallback-on-navigate-up listener, ActionBar.setTitle, FragmentTransaction begin/add/setPrimaryNavigationFragment/runOnCommit/commit, and NavigationUI.setupWithNavController with the host's navController. The unclear names hide all of that.

I'll import `androidx.navigation.ui.AppBarConfiguration` and `NavigationUI` directly. I'll keep them aliased as `d_2` and `l_2` so the property type and the companion helper keep their current shape, and switch every call to its named API. The alternative is to leave the `q3` types in place and only add comments, but that keeps the indirection and still needs the `q3` code around. With nothing referencing the `q3` types here, they may become removable, though other files probably still need a look first. The order of the transaction matters. The toolbar must stay wired inside `runOnCommit` and not straight after `commit()`, because `navController` is only ready once the host fragment is attached. The host must also remain the primary navigation fragment so the system back gesture goes through it.

A test should pin down three things. After the activity is created, the toolbar title equals the `settings_slip_verification_title` string. The NavHostFragment sits in `fragmentContainerView` as the primary navigation fragment. Pressing up at the graph's start destination reaches `BackPressedListener` and so triggers the activity's back handling. If that fallback path stopped working, the screen would no longer close on up from the start destination.